The static accessors that the listener callbacks call on the activities have vague names, triggerStartCheck and triggerSetup. They don't say that they check permissions and then start the service or open the find screen. Rename them so each call site reads clearly.

FlashCallback calls FlashOnClapActivity.triggerStartCheck in both onNotSupported and onAccessGranted. Each call sits in a try that catches Throwable, prints the stack trace and swallows it. The accessor only forwards to requestOverlayThenStart, so the name "start check" hides the real behaviour: request the overlay permission, then start. ClapToFindFlashCallback has the same problem with ClapToFindActivity.triggerSetup, which forwards to setupAndCheckPermissions. I'm renaming to checkPermissionsAndStartService and checkPermissionsAndOpenFindScreen, which say what happens. The accessors stay as thin public static wrappers; I'm not making the private instance methods public, because the wrappers keep the activity's surface narrow.

This is a pure rename, so the error handling stays the same. FlashCallback still swallows errors. ClapToFindFlashCallback still lets them reach the caller, and its comment that names the method needs updating too. Anything else that calls the old names will probably break the build, so I'll search the project for them. No behavioural test is needed beyond the build passing and existing click-flow tests still reaching the same methods.